The shared UI components (the message dialog, the updater dialog, the drawer, the login and OTP pieces) are moving to one parameter vocabulary: accept and cancel callbacks are `onAccept` and `onCancel`, text sizes are `sizeTitle` and `sizeSubTitle`, and the cancel toggle is `showCancel`. The dashboard's inner content still calls them with the old names and builds its callbacks in a different style from the rest of the dashboard. It should use the new vocabulary and keep behaving exactly as it does today: the same dialogs, ads, channel selection and maintenance retry.

Today `DashboardScreenInnerContent` wires its children with small lowercase factory helpers: `updaterAction`, `updaterProgressAction`, `updaterDismissAction`, `adsDismissAction`, `exitSessionAction`, `dismissExitAction`, `aboutConfirmAction`, `aboutDismissAction`, `channelSelectAction`, `maintenanceAction` and `adsErrorAction`. It passes `DialogMessage` the named arguments `titleSize`, `messageSize`, `showCancelButton`, `onConfirm` and `onDismiss`. Those names no longer match the dialog's new signature. The outer dashboard already hands the drawer a named callable, `RouteSelected`, in place of an inline lambda. So the inner content should follow the same pattern and stop being the odd one out.

I'll replace each helper with a named action whose name says what it does: `StartUpdateDownload`, `UpdateProgressSetter`, `HideUpdateDialog`, `SignOutAndNavigate`, `HideDialogExit`, `SetCurrentChannel` and `ReloadAfterDelay`. Each keeps the same captured state it gets today: scope, drawer state, data store, navController, the mutable flags. I could have kept the lowercase helpers and only renamed the dialog arguments. That would leave two callback styles side by side in the same screen, which is the inconsistency this work is meant to remove. Whether each of these action types already exists with matching constructors still needs a look across the project, and any that are missing must be written to do exactly what the old helpers did.

Some details have to survive intact. The ad error path composes `ShowAdsDashboard` twice, once inside the box and once below it, each with a different dismiss action. Those stay two distinct actions, `SetAdsError` and `SetAdsHasError`, rather than being merged. The about dialog's accept and cancel both hide it and were two separate helpers. I'll keep them as two actions, `HideAboutMe` and `HideAboutMeAlt`, so nothing shifts, even though why they were ever split is unclear. `DialogUpdater` and `MaintenanceScreen` take positional arguments, so the order must still line up. `MaintenanceScreen` expects the retry callback first, then `notLoading`, `userActive` and `maintenanceFree`. The "1" string-to-boolean conversion for the maintenance flags stays as it is.

A test should pin down several behaviours:
- Accepting the exit dialog still closes the drawer, signs out through `dataStoreRepository` and navigates, while cancelling only clears `showDialogExit`.
- The about dialog still has no cancel button and clears `showAboutMe`.
- Picking a channel updates `idCurrentChannel`.
- The updater progress callback writes into `progress`.
- With `adsHasError` true, both ad compositions appear and each dismiss path clears the flag.
- Retry on the maintenance screen triggers the reload through `isLoading` and `checkAvailable`.